The store products tab's result handler cannot compile against the info-with-image dialog binding. It refers to the dialog's root, icon, message and title views by names the binding does not expose. The dialog should show its image, title and message for that tab's results, without changing how the dialog looks today or how existing callers use it.

Right now DialogInfoWithImageBinding takes a LinearLayout root, an ImageView, and two TextViews in its constructor, and stores them as rootView, imageview, subtitle and title. The store products tab's result handler is written against root, iconImage, messageText and titleText, so it fails to resolve. I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. Instead I'll add four extra final @NonNull fields that point at the same constructor arguments. No new lookups and no new nulls are introduced, and both naming sets always refer to the identical view objects.

The same gap exists in the profile, store product and filter-sheet bindings, so those get matching aliases or lookups alongside this one. A test should inflate the dialog and assert that root is rootView, iconImage is imageview, messageText is subtitle, and titleText is title, by reference.